The dialog base class has piled up many interchangeable names for the same few operations. The confirm button can be wired through setPositiveListener, setRightListener, setConfirmAction and more. Back-key cancel is reachable through cancelable, setDismissible and setBackCancelable. Outside-touch cancel has four names. Callers across the app mix these freely, so reading a dialog call site tells you nothing about which button or behaviour is meant. Each behaviour should have one name, and every caller, MainActivity included, should use it, so dialog code reads uniformly.

BaseDialog now routes several aliases to the same thing. setButtonListener(listener), setPositiveListener, setRightListener, setConfirmAction and setPositiveButtonListener all call setConfirmListener. The negative and left variants, and setCancelAction, all call setCancelListener. setDismissible and setBackCancelable both call cancelable, which wraps Dialog.setCancelable. setOutsideCancelable, setTouchOutsideCancelable and setCancelOnTouchOutside all call outsideCancelable, which wraps setCanceledOnTouchOutside. In MainActivity, setDismissible reads as if it controlled both back and outside dismissal, and with false it does, because Dialog ignores outside touches while it is not cancelable. The comment "Not dismissible, so the user must choose one of the two buttons" leans on that broader reading.

I'm keeping one name per behaviour: setConfirmListener, setCancelListener, setBackCancelable and setOutsideCancelable. These are the names whose meaning is plain at the call site, and they match the existing javadoc. The bare cancelable and outsideCancelable forms could also have been kept. The set-prefixed ones fit the other chained setters, though, and say explicitly which trigger they control. In MainActivity, the location prompt's setOutsideDismissible becomes setOutsideCancelable. The three order dialogs and locationDialog switch from setDismissible to setBackCancelable, with their boolean values unchanged. The comment above comingOrderDialog can stay as it is. Touch-outside cannot close that dialog either, because setCancelable(false) is applied after construction and Dialog only cancels on an outside touch while it is cancelable, whatever TwoButtonDialog sets for setCanceledOnTouchOutside.

Every caller of the removed aliases has to move too, including SpecialDetailFragment and PoolOrderFragment. The remaining callers I still need to find with a project-wide search, and the build will catch any I miss. Subclasses such as ConfirmDialog2 or SafeCenterDialog might override an alias, so they need a look. A test should build each dialog and check that isCancelable and touch-outside behaviour match the flags each caller passes. It should also check that the confirm and cancel listeners fire from dialog_confirm_button and dialog_cancel_button.